The emoji filter on text input blocks too much and checks the wrong span. Users cannot type ordinary characters such as Chinese and Japanese punctuation, kana, or accented Latin letters like "é", because the filter treats them as emoji. When an input method replaces existing text, an emoji at the start of the new text can also slip through. The filter should reject real emoji and emoji-like signs only and check exactly the text that was typed.

In `onTextChanged`, the text passed in is the text after the change: `addCount` characters starting at `i` replaced `before` old ones. So the new characters sit in `i` to `i+addCount`. The current start, `i+before`, skips the first `before` new characters. This only matters when the text grows (`addCount-before >= 1`), so the range never becomes empty, but on a replacement, such as an input method committing a composed word, only the tail of the new text is probably checked. An emoji at the head of the replacement is missed. Starting at `i` covers the whole inserted range.

The larger problem is in `isEmoji`. The range `\u2100-\u32FF` covers CJK symbols and punctuation, hiragana, katakana, bopomofo and more. `\u0080-\u00FF` covers all of Latin-1, including accented letters, "°" and "×". Because `find()` rejects the whole insert on any single match, typing "。" or "é" fails. I want to keep symbols up to `\u2BFF`. I pick out only the emoji-like CJK code points U+3030, U+303D, U+3297 and U+3299, and from Latin-1 only "©" and "®". The surrogate-pair ranges and the keycap pattern, an ASCII character followed by a combining mark, stay as they are. This still blocks some non-emoji symbols such as arrows and math operators below `\u2BFF`. That is a known tradeoff, and I am not trying to list every emoji here. Tests should check that "。", "、", "あ", "é" and "°" are accepted. They should check that "©", "™", "〽" and a surrogate-pair emoji are rejected. They should also cover a replacement with `before > 0` where the emoji is the first inserted character.